In the registration submit listener, the local holding the password after URL-encoding is named `decodePass`. The name says the opposite of what the value is, which misleads anyone reading the hashing path. It should get a name that matches what it holds.

When the network is available, `RegisterSubmitClickListener` trims the password and URL-encodes it as UTF-8 into a local called `decodePass`. It then passes that local to `Encryptor.digest` with "SHA-1" and stores the result in `activity.password` before calling `checkMobileExist(false)`. The value is encoded, not decoded, so the name is wrong. The password-reset listener uses the same wrong name, and the bind-phone listener uses the vague `temPass`. I'll give all three the same name, `encodedPassword`, so the matching flows read alike. I'm keeping this a pure rename rather than pulling the encode-then-digest steps into a shared helper, so no behaviour can shift.

The variable keeps its empty-string start, and the encoding exception is still caught and only logged, so the hashing input on that path stays the same. A test should pin down that for a given password `activity.password` equals the SHA-1 digest of the URL-encoded string, both before and after the rename.